Composable code across the app takes and passes modifiers as `Modifier2`, while the Compose runtime and UI APIs it calls work with `androidx.compose.ui.Modifier`. The ad banner content, the promotion widget helpers and the shared compose lambda classes all have constructors, parameters and locals typed this way. That is inconsistent with the framework type and makes these components awkward to call with an ordinary `Modifier` chain. Modifier parameters, stored modifier fields and modifier locals in these composables should use the standard Compose `Modifier` type, and their behaviour should stay exactly the same.

`AdBannerContent` is one `Function2` with several constructors. Each sets a `variant` byte and fills shared slots such as `firstArg`, `secondArg`, `modifierArg` and `callbackArg`. `invoke` switches on `variant` and casts those slots back to concrete types. Every constructor takes its modifier as `Modifier2`, and every branch casts `modifierArg` back to `Modifier2`. Variant 0 builds the banner row and its CTA. Variant 1 handles the scrollable-state case. Variant 2 handles text with a `GeoPoint`, and the remaining branch shown handles text with a `LocalTime`. The file already uses `Modifier.Companion` as the empty modifier, so the standard `Modifier` type is already in use here next to `Modifier2`.

The need is consistency with Compose. The modifier chain starts from `Modifier.Companion`, and the same values are handed to `ComposeUiNode.Companion.getSetModifier()` through `y37.m`. A second modifier type alongside the real one only adds friction. Callers such as `CommonUtils.ShowPromotionWidget`, `CommonUtils.withFocusRequester`, `ComposeLambda3` and `ComposeLambdaDispatcher` are moving to `Modifier` in the same pass. So `AdBannerContent` has to accept `Modifier` too, or calls between these pieces stop lining up.

I keep the change to a type rename and nothing else. I could wrap or convert at the boundaries, or add overloads taking both types. But that keeps two names for one concept, and it doubles the constructor surface of a class that already tells variants apart by signature. Renaming the parameter types, the casts in `invoke` and the local types (`rowModifier`, `ctaModifier`, `clickableModifier`, `ctaBackground`, `ctaRowModifier`, `arrowModifier`, `arrow`) changes no runtime logic. The remember-slot handling, the `startReusableNode`/`createNode` order, the `50.0F` corner size and the `p(true)` closings stay as they are.

The main edge case is the slot casts. `modifierArg` is stored as `Object` and cast in `invoke`. If a constructor stores one type and a branch casts to another, the mismatch only shows up at composition time as a cast failure, not at compile time. So I change every constructor and every branch together: the three constructors and the casts in cases 0, 1, 2 and the `LocalTime` branch. A second point is the helpers whose results I now assign to `Modifier`: `w90.S`, `s61.Z`, `FlowBuilders.t`, `WidgetUtils2.m0`, `v49.l` and `ls.K`. Their return types still need a look so the assignments compile without casts. The `d(modifier)` call on the result of `v49.p` also needs to accept a `Modifier`.

Beyond this file, every call site that builds an `AdBannerContent` must now pass a `Modifier`. The same goes for the other composables being converted. Files that don't already import `androidx.compose.ui.Modifier` need the import, as the `CommonUtils`, `ComposeLambda3` and `ComposeLambdaDispatcher` changes show. After that I should search for any remaining `Modifier2` references, since a leftover one could probably cause a mismatch in these `Object`-typed slots. Whether `Modifier2` can be removed entirely depends on what else still uses it, and that needs a check.

For tests, a build with no remaining `Modifier2` references is the first check. At runtime, I would construct `AdBannerContent` through each constructor with a plain `Modifier` and invoke it in a composition: variant 0 with a banner and an interaction source, variant 1, variant 2 with a `GeoPoint`, and the `LocalTime` variant. Each should run without a cast failure. For variant 0, the CTA node should still carry the `com.sec.android.daemonapp:id/ctaArea` tag and respond to clicks through `onClick` as before.